On the order details screen, choosing "修改物流信息" crashes when the order has no express record yet. Also, when a buyer views an order in status "2" (待发货), an earlier countdown can keep running and overwrite the "待发货" text. Both should behave cleanly.

In the "3" branch of the operation handling, the code builds an Intent for LogisticsActivity and reads getExpress().getName(), getSn() and getId() without checking anything. An order with no logistics yet probably returns null from getExpress(), so the app throws a NullPointerException. I'll put the three putExtra calls inside a null check on getExpress(). order_id and title are still passed either way, so LogisticsActivity opens with empty fields. Someone needs to confirm it treats missing name, sn and id as "no existing logistics". Request code 135 and onActivityResult stay as they are.

In the status switch, the buyer's "2" case writes "待发货" into statusStrTimeTv. The handler may still have message 1 pending from a countdown in another status, for example after a reload. That message would overwrite the label. Calling handler.removeMessages(1) at the start of that branch stops it. Tests should cover opening logistics editing with a null express, and checking that the buyer's label stays "待发货" after the status changes from one that had a countdown.